The parameters of SlidButton.setBitmaps are named bitmap, bitmap2 and bitmap3. Callers cannot tell which drawable becomes the "on" image, which the "off" image and which the slider. That makes it easy to pass them in the wrong order. The parameter names should say what each resource is.

Right now setBitmaps(int bitmap, int bitmap2, int bitmap3, RelativeLayout layout) decodes bitmap into onBitmap, bitmap2 into offBitmap and bitmap3 into slideBitmap. The order is first on, then off, then slide. Nothing in the signature tells you that. The off bitmap also drives the layout size: the width is offBitmap.getWidth()/8*19 and the height is offBitmap's height. So mixing up the first two arguments changes the container's size as well as the images. I'm renaming the parameters to onRes, offRes and slideRes and keeping the order, so the signature documents itself.

I considered reordering the parameters or adding separate setters, but I'm rejecting both. A reorder would quietly break every existing caller. New setters would change the API for no real gain. A rename keeps the Java signature the same, so callers need no edits, and there is no runtime behaviour to test. What I still need to check is that the Javadoc above the method, which probably refers to the bitmaps, still matches the new names.